The generated request and response classes are cluttered with casts around every prototype-based read, plus meaningless casts in the static prototype setup. These hide the types and draw unchecked-cast warnings. Remove the redundant casts while keeping decoding behaviour the same.

Right now readFrom in GetNewsFlashByLabCodeArrayAppReq casts the result of jceInputStream.read(cache_vLabCode, 1, false) to String[]. The static block does something similar: it casts a freshly created String[1] to String[], then casts it again before setting element 0 to the empty string. The static-block casts do nothing. The read cast is only redundant if the prototype-taking read overload returns the prototype's type. I am relying on that being true, probably through a generic signature, and I still need to confirm it in JceInputStream before dropping the casts across all these structs. That includes the map, array and struct cases such as UserOpsVal, RecomInfo and SGetStockQtReq.

Decoding does not change. cache_vLabCode still tells the reader the element type, and the absent-field behaviour with the false flag is untouched. The check is that everything compiles with no new warnings and that a round-trip of tag 1 still produces the same String[].